The document source opens a file stream for every document in each category directory and never closes it. On large collections this leaks file handles and can exhaust the process's limit. Each document's stream should be released once it has been read, even when reading fails.

Right now the loop over documents builds a File from the category directory and the document name. It creates a FileInputStream declared inside the try, and hands it to IkfTextAnalysisDocument. Nothing ever closes that stream. When construction throws, for example IkfInvalidLanguageCodeException, which is caught and printed, the handle is dropped along with it. So one descriptor stays open per document until garbage collection happens to finalize it, which is unreliable for big corpora.

I'll move the fis declaration above the try with a null start, and close it in a finally with a null check. The null check covers a FileInputStream constructor that throws before assignment. Any IOException from close gets swallowed so it can't mask the real outcome. I'm not restructuring toward try-with-resources and will keep the existing catch blocks as they are. One thing still needs a look: whether IkfTextAnalysisDocument reads the stream eagerly in its constructor. If it reads lazily later, closing here would break it. A test should confirm that handles are released across many documents and on the exception path.